When the notification's pause action reaches SteamDownloadService while no download is running, or a start arrives with no request, the service stops but still reports itself as active. The next download attempt then wrongly sees a busy service. Stopping must leave the service free.

In onStartCommand, a "pause" intent with a null worker calls stopSelf() and returns START_NOT_STICKY. The null-request path clears starting, removes the foreground notification and calls stopSelf(). Neither path clears the static instance field. The test uses SteamDownloadService.active() to check for a running service, and that probably depends on instance. It keeps returning true until onDestroy runs, if onDestroy clears it at all, and Robolectric never gets that far. So I set instance to null before stopSelf() on both early exits. Clearing it only in onDestroy would leave a gap while the system tears the service down, and under Robolectric that teardown never comes.

The worker-present branch still goes through pause(). I leave it alone, since the worker still owns the service there.

The test builds the service with a pause intent, calls startCommand with no worker, and asserts active() is false.

Separately, the StartScreen test helper now follows chained activity starts and dismisses the latest dialog, if it is still showing, before it builds the next activity.